The weight guard in ComposeLambdaDispatcher still routes through the InlineChecks helper, and the same project-local precondition helpers appear at matching weight guards in other files. This file should drop that dependency and fail directly with an IllegalArgumentException that keeps the same message.

Before calling l0_2(1f, true), the composable checks whether the weight is positive. If the check fails, it calls InlineChecks.throwIllegalArgument with "invalid weight; must be greater than zero". The weight is the literal 1f, so the branch cannot run as written. It only matters if someone later changes the weight to zero or below. That import of precondition.InlineChecks is the only reason this file depends on the package. The other files are losing their matching helpers too: some Kotlin files use a plain throw, and the Java files call Compose's InlineClassHelperKt.throwIllegalArgumentException.

This file is Kotlin, so I'll use a plain `throw IllegalArgumentException(...)`, as C_2.Q does, and keep the message exactly the same. After that, the import is unused and goes. Whether InlineChecks has any callers left, and can be deleted, still needs a look. A test could only pin this down by changing the weight to zero or below. It would then check for IllegalArgumentException with that exact message, and check that a positive weight still lays out normally.